Across the screen composites, the method that toggles a control's visibility is called hideField, but it takes a toShow flag, and passing true shows the control. Callers read hideField(name, true) as hiding. The method should carry a name that matches what the flag does, consistently on every screen, along with the construction-order comments.

Today hideField(ctrlName, toShow) hides whenever toShow is false. When toShow is true, it shows the control unless myBehavior.isExtendedControlHidden reports it hidden. Hiding changes only visibility, so the control still takes up its grid cell. The name says the opposite of what a true argument does, which invites bugs at call sites. I am renaming it to showField rather than inverting the parameter, because inverting would silently flip the meaning of every existing call. A rename keeps the body and semantics identical and makes any missed caller fail to compile.

The same method exists in many composites: this order search list, contact panels, wizard pages, the popup and others. It has to be renamed in all of them, and so do the constructor comments that list the methods myBehavior guards. Callers, probably in helpers and behaviors, still need a look. A test should confirm that showField(name, false) hides and that showField(name, true) is refused for an extended-hidden control.